Utility and screen code across the app calls third-party libraries (Apache Commons Lang, the Facebook SDK, Google Maps, Google Play Services, OkHttp) through short, unclear method and class names such as StringUtils.c, AccessToken.n and GoogleMap.c().b, rather than the libraries' documented public API. Nobody can tell what these calls do without guessing, and they are unlikely to resolve against normal library releases. Every such call should use the libraries' real public names, and the doc comments that cite them should match. The app's behaviour must stay exactly the same.

Right now the shared helper class works, but it is hard to read. String checks go through StringUtils.c, StringUtils.b and StringUtils.a. Facebook logout is com.facebook.login.f_2.b().a(). The login check is AccessToken.n(). Map setup chains calls like mGoogleMap.c().d(false). The multipart media type comes from MediaType.b. The Play Services check runs through GoogleApiAvailability.a(), gApi.c(...) and gApi.a(context, result, 2404). Several doc comments also cite these names, for example "Input failing StringUtils.c becomes """. So even the documentation cannot be followed without knowing what c means.

The root problem is that these identifiers are not the names the libraries publish. I need to map each one to its real method by reading how it is used. StringUtils.c guards the code paths that need usable text, so it is isNotBlank. StringUtils.b triggers the fallback in getSimCountry and the phone error, so it is isBlank. StringUtils.a(url, prefix) is contains. For Facebook, the logout call is LoginManager.getInstance().logOut(), and AccessToken.n() is getCurrentAccessToken(). For the map, c() is getUiSettings(), and on it b, c and d are setCompassEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled. The top-level a(false) is setIndoorEnabled. MediaType.b is parse. For Play Services, the calls are getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

I rename in place and do not add wrapper helpers. A local wrapper would only hide the same confusion behind one more name. Calling the documented API directly lets any reader look it up. The other screens need the same treatment so the codebase is consistent. That includes the map lifecycle calls in ScheduleDetailActivity (onDestroy, onLowMemory, onPause, onResume), ContextCompat.getColor, EventBus.getDefault, LatLng.latitude and longitude, and GoogleMap.OnCameraIdleListener with onCameraIdle and getCameraPosition().target and zoom in HomeFragmentNew. Remaining files still need a look for the same pattern.

The main risk is choosing a method whose meaning differs slightly. isNotBlank and isNotEmpty differ on whitespace-only input. If I picked the wrong one, shortenAddress, toInternationalNumber or loadImage would start treating "   " differently. Likewise contains is not startsWith. openAppUpdatePage currently sends any URL that merely contains the store prefix to the plain view intent, and that must stay as it is. For MediaType I use parse, which probably returns null on bad input rather than throwing. Here the input is a fixed literal, so that difference does not matter. The RideCategoryActivity map setup uses googleMap.b(false), which I map to setMyLocationEnabled, distinct from the UI-settings button.

The doc comments must change in step. Where a comment says "StringUtils.b holds" or "pass StringUtils.a against the store prefix", it should name isBlank or contains. Otherwise the comments drift from the code they describe.

Tests should pin down behaviour that the renaming must not move. shortenAddress should return "" for null and for whitespace-only input. toInternationalNumber should turn "03001234567" into "923001234567" and return other input unchanged. formatTwoDecimals should turn "3.456" into "3.46" and return non-numeric text as given. getSimCountry should fall back to the SIM country when the network country is blank. isFacebookLoggedIn should be true for any non-null current token, without an expiry check. Beyond that, I expect a clean build against the published library artifacts to be the strongest check that every mapping is right.